The tickets upload row breaks now that its primary and secondary text models can be missing: the binding calls resolve on each one directly. The row should bind without crashing. A missing primary leaves the second line empty, and a missing secondary hides the first line.

In the view holder, secondTextView gets primaryModel.resolve(context). firstTextView gets secondaryModel.resolve(context).toString(), and firstTextView is shown only when that string is non-empty. The swap, where primary goes to secondTextView and secondary to firstTextView, is intentional and stays. With the models now nullable, the direct resolve calls no longer hold up. I am making both calls null-safe instead of adding early returns or fallback models, so the existing visibility rule keeps working. For the primary, assigning a null result clears the text. For the secondary, I chain the safe calls and finish with orEmpty. That way a null model becomes an empty string and the row hides it, just as it does for a model that resolves to empty.

One edge case matters here. Calling toString on a null result would produce the literal text "null", which would show as visible text. The safe toString followed by orEmpty avoids that. Whether other callers of these models also need null handling still needs a look. Tests should cover three cases: a null secondary gives GONE with empty text; a null primary gives an empty secondTextView; and a non-empty secondary stays VISIBLE.